The Robolectric tests for the interview-database workstation exercise only the UI path: opening a person's detail, revealing contact, and submitting feedback through dialogs. Several behaviours sit behind that UI with no direct check. Adding a person should reject a malformed mobile number with the contact-error toast. A valid person should then show up as "mine". Searching the full list should narrow it to matching entries. Feedback should add an entry to that person's acquisition history, and feedback for a person who does not exist should fail. I want tests that pin these down at the view-model level so regressions show up without driving screens.

Today the workstation test class drives activities. It opens the interview list, goes into a person's detail, clicks the contact button, accepts the confirmation dialog, and waits for the number "13700000901" to appear. That proves the happy path through screens. It does not cover the rules the view models enforce: validation on save, which list a new person lands in, how a search filters, or whether feedback for an unknown id is refused. I want those pinned directly, because a UI-level test would be slow and would blur which layer broke.

For adding a person I use PersonEditViewModel. I take its current Person from getPerson() and fill in name, company and job. I first give it a short mobile, "1370000", and call save(""). I expect the latest toast to equal R.string.toast_error_contact, which is why ShadowToast comes in. I then set a full eleven-digit number and save again, waiting on saveSuccess becoming TRUE. The name carries System.nanoTime() so a rerun or a shared fake backend never matches an older row. Even so, asserting that the MY list equals exactly that one name assumes the store starts empty of "my" persons for each test. That probably holds if Robolectric resets state per test, but I should confirm how the test backend is seeded.

Next I build a fresh InterviewPersonListViewModel, call loadPersons(true, TYPE.MY) and wait for getListByType(TYPE.MY) to be non-null. I compare names through a small helper that maps Person to getName(), so the assertion reads as a plain list and a failure shows what came back. Then searchWithType("示例汽车", TYPE.ALL) should narrow the full list to just "刘总". That depends on the seeded data having one person at that company, so the expected value is tied to the fixture and I need to check it there. I import TYPE from InterviewPersonListFragment because that is where the enum lives.

For feedback I load the acquisition history for "902" through PersonDetailViewModel and record its size. I submit feedback with InterviewFeedbackViewModel and wait for feedbackSubmitted to be TRUE. Then I reload and expect exactly one more entry. Before reloading I set acquisitionHistory to null, because otherwise the await on non-null would pass at once on the stale value and the size check would race. Comparing against the recorded size, not a fixed number, keeps the test independent of how many entries the fixture starts with.

The failure case submits feedback for "999999", an id that should not exist, with empty content, and waits for feedbackSubmitted to become FALSE. Waiting on a specific FALSE, rather than "not TRUE", keeps the test from passing merely because nothing has posted yet. It also relies on the earlier TRUE having been replaced, which it will be once the failure posts. Using a separate view model per scenario keeps LiveData state from leaking between the two tests.

Import housekeeping follows. assertTrue no longer has a user in the class, so it goes, while assertEquals and assertFalse stay. Person, the two extra view models, ShadowToast, and ArrayList, Arrays and List come in. No production code needs to change. These tests only record what the current view models already do.